ScaleSliderControl finds its value button, its slider and its five preset buttons (25, 50, 100, 200 and 400 percent) by hard-coded numbers. These numbers silently break whenever the resource table is regenerated, which happens when resources are added or removed. The lookups should refer to the named resource ids so they keep pointing at the right views. Other screens are getting the same cleanup, and this control should match them.

Right now the control calls findViewById with integer literals such as 2131230830 for the value button and 2131231131 for the slider. It passes 2131230831 through 2131230835 to bindPresetButton, paired with scales 0.25f to 4.0f. The value button's checkNotNullExpressionValue label already names the intended id, and the item inflater that builds this layout is being switched to set R.id.buttonValue on the button and R.id.slider on the slider. If I use those same symbols here, each lookup and the id set on its view come from one definition. If I keep the numbers, they only line up as long as the generated values never move. One trap: the slider's null-check label reads "R.id.valueSlider", but the id the inflater assigns is R.id.slider. I have to look up R.id.slider, not the name in the label. The label text is only a message, so it can stay as is. For the presets I need to confirm that R.id.buttonPreset025, 050, 100, 200 and 400 exist and belong to the buttons with those labels, keeping the existing scale pairings.

Several sibling classes gain an import of com.galratec.musicplayer.R. This class probably needs one too, unless it already sits in that package or imports R, so I still need to check. The behaviour should stay the same. A test should inflate the control and check three things: the value button and slider resolve to non-null views of the expected types, each preset button is found, and tapping a preset sets the matching scale.